The generated message classes, including UpdateOrderStatusResponse, still use the old names for the string-rendering mask type and for the static check on a nested message type. The runtime now uses different names for both, so these classes no longer match what the base class and writer expect. Bring this class in line with that naming so it compiles against the current runtime and keeps printing and serializing the same way.

Today UpdateOrderStatusResponse renders itself with appendTo(StringBuilder, StringContext). toString starts from StringContext.ALL, and the nested cancellationFee gets its own context from fieldCheck.fieldAt(cancellationFee.getMessageId()). When writing, the class passes CancellationFee.class as the expected type to writeMessage for field 4 only when async is true and CancellationFee.isPolymorphic() returns true. The runtime has renamed these concepts. The mask type is now FieldMask, with the same ALL constant, isCollapsed and fieldAt. The static check is now supportsUnknownFields(). Sibling classes such as RejectOfferMessage and BrandConfig are being moved the same way, and the new MessageWithId is already written that way.

The fix is a straight rename, with no change in logic. The @Override on appendTo only holds if the parameter type matches the base method, which is probably now FieldMask. Keeping a StringContext overload would leave the override broken. Field 4 is still written only when cancellationFee is non-null, and the async guard is unchanged. Within this class, CancellationFee must actually provide supportsUnknownFields(), and that still needs a check. A test should compare toString output and serialized bytes with and without cancellationFee, including the async path, against the output from before the rename.